The open-ad load callback in the ad manager is hard to read because its locals have meaningless names: str, str2, booleanValue, and an AdInfo called adsPlace that sits right beside an int called place. Anyone tracing why an open ad was reported as a success or a failure has to work out what each variable holds. Give them names that say what they mean, and keep every log line, analytics event and bundle extra exactly as it is today.

Today OpenAdCallback.invoke casts its two arguments to a boolean and a String. It logs the outcome, and on success it reports ads_crave_do and logs open_ad_success with a "tag" bundle set to the ad place. On failure it reports ads_crave_lose with the message, puts "tag" and "errorMSG" into the bundle, logs open_ad_failed, and returns early. The logic is fine. What hurts is the naming. booleanValue and str hide that these are the loaded flag and the error text. str2 hides that it is the event name. adsPlace is an AdInfo, not a place, which is easy to mix up with the separate int place.

I'll rename them loaded, error, eventName and info. That matches the names I'm using in the sibling callbacks (InterAdCallback, ErrorCallback, LoadCallback), so all the loaded/message lambdas read the same way. I'll leave the duplicated bundle and logEvent code in the two branches alone, even though it could be folded into one path. Merging it would change the control flow, and this pass is only about names. I'll keep the existing comment on the early return, which tells the reader the code after the if/else runs only on success.

The string literals must not change: the "error" passed to checkNotNullParameter, the event names, and the bundle keys. A test should check that a success produces open_ad_success with only "tag". It should also check that a failure produces open_ad_failed with "tag" plus "errorMSG" carrying the error text, and that ads_crave_lose gets the same message.